Flag reads are inconsistent across the ad code. Some callers go through FlagProvider.getInstance(), others through getFlags() or getSessionInfo(), and the read method goes by getFlagValue, getFlag, get or readFlag. I want every flag read to use one accessor and one method name, so the code is easier to follow and change.

In PrecacheTask's precache loop, the progress interval and the timeout are read with FlagProvider.getInstance().getFlagValue(...) on AdFlags.ClockHolder and AdFlags.precacheTimeout. Each result is a Long that is immediately unboxed with longValue(). Elsewhere the same kind of read uses getSessionInfo() with one of several method names. I am settling on FlagProvider.getSessionInfo().getValue(key) and rewriting each call site to that form, rather than keeping getInstance() or one of the older names. Most callers already go through getSessionInfo(), so this is the smaller move.

The return types must stay the same. PrecacheTask still expects a Long it can unbox, and the boolean callers still need a Boolean. If the new call returns null where the old one did not, longValue() would throw, so that needs a look. The old accessors and method names probably have more callers in files I haven't touched, and they need the same sweep. A test should check that the precache timeout and interval still come from these two flags.